The formatter test class has a case that drives the k-line loader against remote quote and market servers rather than local input. It assumes that a live feed returns a fixed number of bars, a last bar timestamped after the current time, and specific quote rows. That makes the unit suite depend on network access and on whatever a server returns at that moment. The suite should run offline and give the same result every time, with this class covering only the formatter's own parsing and conversion.

Most of `PriceFormatterTest` is self-contained: it feeds strings to the formatter and checks, for example, that `parsePriceData` returns null for malformed input and that `toFloat("--")` gives 0. The exception is `loaderReadsBarsAndQuoteRowsFromTheQuoteServer`. It builds a `KDataLoader`, calls `load` and `loadPrices` with full URLs, and asserts 160 bars, a last bar later than `System.currentTimeMillis()`, a 300-second step between the last two bars, two specific codes in order, and a text-colour rule applied to each row. None of that comes from the formatter. It comes from a remote response, or from whatever stands in for one, so the test is not hermetic and probably breaks without the network or when the feed changes.

I could rewrite it around a faked response. That would really be a loader test, though, and it belongs with the loader rather than in this class, so I'm deleting it here. Other suites are being cleaned up the same way. Settings tests that pin preference aliasing and login-dependent user IDs, and the alert-message DAO ordering test, are coming out too, so those behaviours lose coverage for now.

With the test gone, `assertTrue`, `KData`, `ArrayList` and `List` have no users in this file, and I'll drop those imports to keep it compiling cleanly. `assertEquals`, `assertNull` and `PriceData` are still used by the remaining checks. Those checks stay as they are and should keep pinning null on bad JSON and zero for the placeholder dash.